The navigation graph file imports deep-link and route helpers from packages that no longer hold them, so the app fails to build. It should compile against the current deep-link and route classes, and deep links should keep opening the right channel, movie, show and programme screens.

This file still imports deepLinkPaths from app.deeplink, DeepLinkBuilder from app.pages, PlayerRoutes from app.player and ProgramRoutes from app.program. Those helpers now live under other names: DeepLinkRoutes.deepLinkUrls, NavLinkConfigurer, and ProgramDeepLinks in app.navigation.deeplink. I could rename every use in the graph code. Instead I import each new class under the old name. That keeps the body of the file untouched and the change easy to review. PlayerRoutes now points at app.search.SearchDestination. That mapping is unclear to me, so I still need to check that it has the members this file uses.

The Kotlin call sites need exact types to check. So deepLinkUrls should return ArrayList<String>, and NavLinkConfigurer should implement Function1<Object, Unit> so it can be passed straight to navDeepLink. The Java loops in MovieRoutes and ShowRoutes can then drop their casts. A Robolectric test should build a graph with the same destinations: the canais page, movie, show, programme and view-all. It should then check that a deep link on each known host lands on the right destination with its arguments filled in.